A lazily loaded remote image view can show the wrong picture, or crash, when its image source is changed or cleared while a background fetch is still running. A view should only ever display the image it currently points to, and one with no source should render safely.

Today, when a result says the image should load externally, I build a Runnable that runs twice. On the background thread it calls imageLoader.getResource() and stores the result in myImage. Then it posts itself to the main thread, and if onScreen is still true it swaps the image in. The background pass reads the imageLoader field at the moment it runs, not when the work began. If the view gets a new loader in between, the background pass fetches from whichever loader happens to be set, and the main-thread pass still swaps that image in. If the field has become null, the fetch probably throws. render() also assumes a lazy view always has a loader.

My fix is to capture the loader in a final local before the Runnable is built. The fetch then uses that captured loader, and the swap only happens while onScreen is true and the captured loader is still the view's imageLoader. I prefer this over cancelling in-flight work, because the code offers no cancel hook and an identity check is enough. In render() I also skip the lazy path when imageLoader is null, so a cleared view is never added as an on-screen lazy view. A test should start a lazy load, replace or clear the loader before the main-thread pass runs, and check that the stale image is never shown. A second test should check that rendering a lazy view with a null loader does not try to load anything.